SystemDetection decides whether to start InfromationService by calling a network check from the upload/service package. The network check should come from the shared utility package instead, so this screen uses the same "do we have internet" answer as the rest of the app.

In onStart, SystemDetection asks WebRequestUitls.checkNet whether a network is available. If it is, it builds an Intent for InfromationService and starts it. Otherwise the service is never started. Depending on a request helper in com.zenmeno.updata.ds just to answer a connectivity question couples this screen to the upload code. The com.zenmeno.util package already holds Tool, and NetUtils.IsHaveInternet lives there too, so I call that and import it in place of WebRequestUitls. The control flow stays as it is: only the source of the boolean changes.

I still need to confirm that IsHaveInternet returns true for exactly the cases checkNet did. A stricter check, for example one that requires an active connected network, would silently stop the service from starting. The new Robolectric StartTest walks the first run through to SystemDetection. It should pin down that InfromationService is started when the device reports connectivity and not started when it doesn't. Other callers of checkNet probably need the same look.